When deleting a bank account from the contact details screen fails on the server, nothing happens: the user sees no error and cannot tell that the delete did not go through. The failure should be reported to the user the same way other network errors in the app are.

In DeleteVendorCreditListener, the ApiResponseListener given to ZIApiController for the bankaccounts/$id DELETE only does something on success, where it calls presenter.loadContactDetails(). Its notifyErrorResponse is empty, so a failed delete is silently swallowed. I want that callback to pass the error on to fragment.mActivity.handleNetworkError, which the activity probably already uses for other failed requests. That keeps the message consistent and avoids building a dialog or toast here.

The response comes in as Any?, so I cast it with as? ResponseHolder. If the cast fails or the response is null, I fall back to error code 0 and a null message and let handleNetworkError deal with that. The callback can arrive after the user has left the screen, so I check fragment.isAdded first. A test should check that a server error with a code and message reaches handleNetworkError with those values, and that nothing is called once the fragment is detached.